Rounded-corner transformation misbehaves in two ways. Portrait images taller than wide get a square crop sized by height, larger than the source width. Reusing one transform instance makes corners grow with each call. Wanted: correct square crops and a stable radius.

When the scaled-crop branch does not apply, the code falls back to a square crop with both sides set to bitmap.getHeight(). For a landscape bitmap that is fine. For a portrait bitmap the square is wider than the source, so the crop reaches past the image's width. Taking the smaller of width and height gives a square that always fits. The radius then gets scaled by finalHeight / outHeight, and that scaling is written back with *=. This probably hits the instance's radius field, so each transform() call compounds the previous scaling. Since Glide-style transformations are typically reused, the corners drift.

Mutating the field in place is the trap. I compute the scaled value into a local named radius, read from this.radius, and leave the configured value untouched. The rest of the method keeps using the name radius unchanged. Tests should pin two things. Two consecutive transforms of the same input with one instance must draw identical corners. A tall bitmap going through the fallback branch must yield a square whose side equals its width.